On the hunter page, a free best-priced card opens its listing's detail page. The page's own back control returns to the hunter page correctly. Pressing the system back button on that detail page does not close it the same way. System back should behave exactly like the page's back: return to the hunter page with its list unchanged. The test for this journey (J38) should cover both paths.

When an item is opened, the detail branch in MathRound casts it to HunterItem and renders ItemDetailScreen with onClose. onClose is only reachable through the screen's own back control. Nothing intercepts the system back press while the detail page is showing. So system back probably falls through to whatever handler is further up, or to the activity, instead of clearing the opened item. The fix is to register a back handler in that same branch that calls the same onClose. The call is ac1.a(false, onClose, composer, 0, 1), and its name is unclear, but per the comment it acts as BackHandler. Reusing onClose rather than writing a separate close path keeps both back routes identical. The handler only exists while the detail branch is composed, so it doesn't grab back presses on the list.

In HunterSearchTest.bestPricedCardOpensItsListing I extend the existing flow. After the first back returns, I record UiReadout.texts as the list. Then I click the card again, wait for the back text, and call activity.onBackPressed(). After idling the main looper, I assert with assertEquals that the texts match the recorded list exactly. That checks both that the page closed and that the list is as it was.